Each UI test class for the app keeps its own copy of the same small helpers: wait for a condition while the main looper's clock moves forward, wait for and read a toast, and read a TextView's text from an activity or a dialog. The message tests call theirs by a different name from the others. The copies have drifted apart in timeout handling, in whether the toast is cleared after reading, and in what happens when a dialog view is missing. I want a single shared set of these helpers that every test class uses, so their behaviour is the same everywhere and stays in step.

The message tests define a private `settle(BooleanSupplier)`. It wraps the base class's `waitFor`, and on each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before it checks the condition. This matters because the message screens load after `postDelayed`, and a plain `waitFor` would never move the looper's clock far enough for them to appear. The class also has a private `text(Activity, int)` next to its own `text(View, int)`. The money tests hold the same helper under the name `until`. The publisher and hunter tests each have an `until` with its own loop: a 15000 ms deadline, a 20 ms sleep, and "timed out" as the failure message. They also carry their own `toast()` and `text` overloads.

The problem is duplication that has already drifted. There are four copies of one idea under two names and with two timeout mechanisms. Some `toast()` copies reset `ShadowToast` after reading it and one defers to `waitToast()`. The publisher's `text(Dialog, int)` throws when the view is missing, while the hunter's returns "". So a fix to one copy does not reach the others.

I am putting one protected static version of each helper into `AppTestBase`. That covers `until`, `toast`, `text(Activity, int)` and `text(Dialog, int)`. The base `until` follows the `waitFor`-plus-`idleFor` shape that the message and money tests already use, and does not carry over the hand-rolled 15-second loop. That way the timeout policy lives in one place, inside `waitFor`. Whether `waitFor`'s limit matches the old 15 seconds still needs a look, because the slower hunter and publisher flows relied on that figure. For `text(Dialog, int)` I take the tolerant form, returning "" when the view is absent. The hunter tests poll the latest dialog while a loading dialog may still be on top, and the stricter form would break them. The shared `toast()` waits with the clock running and then hands off to `waitToast()`. I still need to check that `waitToast()` resets the toast the way the old publisher and hunter copies did, or their back-to-back toast assertions could read a stale toast.

In this class the change is mostly mechanical. Every `settle(...)` becomes `until(...)`, including the calls inside `openChat` and `list`, and the private `settle` and `text(Activity, int)` go away together with the `BooleanSupplier` import. `Duration` and `Looper` stay imported, because the pull-down test still idles the looper for two seconds directly. The private `text(View, int)` stays. Java resolves overloads across the class and its superclass, so `text(chat, R.id.title)` binds to the inherited `Activity` overload and `text(row, ...)` binds to the local `View` one. The other three test classes drop their copies in the same way.

Since tests now share a base, I am also adding a `@Before` to `AppTestBase` that resets the app's static flags, such as the `App` booleans, `NavActivity.isRun`, `ChatActivity.from_user_id`, and the `StringUtil` city fields. Without it, state left by one test could leak into the next one, for example a chat left open or a nav flag still set, and the result would then depend on test order.

The check is the suites themselves. The message, money, publisher and hunter tests should all pass against the shared helpers with unchanged assertions. The tests that expect successive toasts are a good probe of the toast-reset behaviour. A dialog read while the loading dialog is showing should give "" rather than throw. Running the tests individually and in different orders should show that the fresh-state hook removes any dependence on order.